The scripted start runner (the `start.do` steps) drives Compose directly for its "type" and "click" steps, duplicating logic that the new feature tests also need. A step that taps or types does not wait for the UI to settle afterwards. Typing and clicking should behave identically wherever they are used, and scripted runs should wait until the UI is idle after each action.

Right now WGateStart parses `start.do` as semicolon-separated steps. A "type" step finds the node with a set-text action whose text matches the label and replaces its text. A "click" step takes the first node whose text or content description matches, tries to scroll to it, and clicks. Both call `host.compose` directly with their own matcher imports and never wait for idle. The new services tests need the same two actions too, so writing the matchers out again in each caller means they can drift apart.

I'm moving both actions into AppHost as `click(text)` and `type(label, text)`. Each keeps the current matching, the best-effort `performScrollTo` for clicks, and `performTextReplacement` for typing, and each ends with `compose.waitForIdle()`. WGateStart then just forwards the label/value split on '=' and the click text, and it drops the Compose test imports it no longer uses. The other steps ("wait", "vpn", "notification") stay as they are. A test should check that a typed amount and a follow-up click reach the screen state. The top-up flow in ServicesTest exercises exactly that.